When this value query reads a file with no lines, it returns whatever the previous query on the same object found instead of an empty result. An install error raised while reading may also reach callers altered by a later handler. Each query should stand alone, and errors should reach callers unchanged.

The field val is kept on the object. The doc comment says it is kept between calls, and the method only assigns it when a token is read from the file. So a second query against an empty file hands back the first file's value. Clearing it to "" during initialisation would only cover the first call, so I reset val at the top of the query method, right after reading "FileName". That makes "" the answer for an empty file on every call, and I will update the comment to say so. I would rather reset the field than turn it into a local, because other code might read val directly, and that needs a look.

Inside the try, an InstallException raised on purpose is probably caught by one of the broader handlers below and rebuilt with a different error code or message. I will add a catch for InstallException that simply rethrows it, placed ahead of the FileNotFoundException catch so it is matched first. Related classes seem to need the same guard for their own InstallExceptions. A test should read a file containing a value, then an empty file on the same instance, and expect "". It should also check that an InstallException raised inside the try arrives with its original error code.